The intent-extension invokers and the bottom-sheet base class import `androidx.fragment.app.J_2`. That name is unclear and probably does not resolve to the real AndroidX type, so the code fails to build and the comments are misleading. These places should use the standard AndroidX `Fragment` class so that fragment-argument lookups compile and read clearly.

In FlaggedIntentInvoker, invoke() switches on kind. Kind 0 casts target to J_2 and calls IntentExtensionKt.boolArgumentValue. Any other kind casts target to Activity and calls boolIntentValue. The same unclear J_2 type appears in the import, in the cast and in the comment warning about ClassCastException. It also appears in the sibling invokers and in BaseBottomSheetFragment2's superclass. It stands for the AndroidX Fragment that the argument accessors probably expect, so the fix is to import and cast to androidx.fragment.app.Fragment. I am not adding a shim or alias, because the type really is Fragment.

ActivityIntentInvoker, TimedIntentInvoker, FragmentIntentInvoker and BaseBottomSheetFragment2 need the same rename, including their doc comments. The kind mapping does not change, and it differs between classes: ActivityIntentInvoker is reversed relative to the others. I leave that as it is. The argument-accessor signatures in IntentExtensionKt still need a check that they take Fragment. A test should confirm that kind 0 with a Fragment returns the stored boolean and that any other kind with an Activity reads the intent extra.